DeviceLinkTest depends on state left behind by earlier tests. It clears CoreServiceInfo.packageName by hand, but any other static field an earlier launch set, such as a detected device type, stays in place. The test should run as if in a fresh process and should not depend on test order.

Right now linksCoreServiceAndDetectsDevice sets CoreServiceInfo.packageName to null before building MainActivity. That is how it fakes "a fresh process where no core was found." It only resets that one static field. Whatever else a previous test's launch stored in static fields stays, probably including the detected device type, and the later assertions could pass or fail depending on what ran before. Resetting each field by hand is fragile: every new static needs another reset line, and the test would be reaching into internals it has no business touching.

I'll let Robolectric do the isolation instead. Adding @Config(instrumentedPackages = "com.quaberel.sdk") makes the sandbox load that package through its own instrumenting classloader, so this test class gets fresh copies of the package's classes and their statics. That makes the manual null assignment unnecessary, and I'll replace the comment with one that explains why the sandbox is separate. The assertions stay the same: the context matches the application, packageName is null. I still need to check that com.quaberel.sdk really is the package that holds CoreServiceInfo and the device-type state.